Two spots in ZalverelAPI are written more awkwardly than needed. One compares a boolean to false to check whether a URL string lacks "http". The other declares the posts-list Call as null and assigns it on a later line. Tidy both for readability, with behaviour unchanged.

In the URL-opening method, the protocol check reads strURL.contains("http") == false. When that holds, the code prefixes the protocol taken from SettingsUtils.getRootUrl(). Writing !strURL.contains("http") says the same thing more directly. Further down, the GET path declares Call<PostsResponseObject> call as null and then assigns posts_list.postsList(httpParams) on a later line, with only a blank line between. There is no branch that could leave it unassigned, so declaring and initialising it in one statement is clearer and drops a dead null store.

Both edits are purely cosmetic. Negation is exactly equivalent to comparing with false, and the Call value and the timing prints around it stay as they are. Nothing outside this file needs to change. No new test is needed beyond the existing ones still passing. If any exist for URL handling, a URL without "http" should still get the root URL's protocol prefixed.